The cluster users screen carries clutter that makes it harder to read and maintain. initFirestore fetches the FirebaseAuth instance and the current user but never uses either, and it builds the query in a throwaway local before assigning it. initRecyclerView looks up the same RecyclerView into several separately named locals, such as rcv, rcv1, rcv2, rcv3, rv and rv2, each guarded by its own null check. The same kind of clutter runs through several other fragments and activities. The cleanup should leave behaviour untouched: the same query, the same visibility switching between the list and the empty view, and the same adapter and layout manager setup.

In ClusterUsersFragment, initFirestore calls FirebaseAuth.getInstance() and reads currentUser into mUser, and nothing reads either value. The query filter is just an orderBy on "cluster" over the "Users" collection. It goes into a local, usersquery, and then into mQuery. In initRecyclerView, the itemCount check inside the adapter callback fetches R.id.rcv1 from the fragment's view twice per branch. Each fetch lands in a new local followed by an "if (x != null)" guard. After the adapter is built, the layout manager and adapter setup repeats the same pattern with rv and rv2.

Nothing here is broken. The clutter probably built up from copy and paste across fragments, and it hides what the code does. The unused auth lookup also suggests to a reader that the query depends on the signed-in user, which it does not. I will drop the auth lines and assign the orderBy query straight to mQuery. Each lookup-then-guard pair will become a single safe-call assignment, findViewById<RecyclerView>(R.id.rcv1)?.visibility or ?.adapter. This keeps the existing semantics exactly: a missing view is skipped, not thrown on. The view!! is unchanged, so the existing crash when the fragment has no view stays as it is, and this change is not the place to alter it. I considered caching the RecyclerView in one local per branch, but the safe-call form is shorter and needs no new names. Reading the view again is cheap.

The same pattern runs through LogFragment, FSESubFragment, detailsFragment, UsersFragment, LogActivity and Accounts. Those get the same treatment: remove unused auth locals, fold in temporaries like mQuery1, and drop imports that are now unused, such as FirebaseAuth where it is no longer referenced. In Accounts, the org.jetbrains Nullable annotation sits on a void onCreate, where it means nothing. In this file I still need to check whether the FirebaseAuth import is used elsewhere before removing it.

Because this is purely a refactor, a test should pin down the behaviour that must not change. mQuery orders "Users" by "cluster". With zero items, rcv1 is GONE and view_empty is VISIBLE. With items, rcv1 is VISIBLE. In both cases rcv1 ends up with a LinearLayoutManager and mAdapter.